This utility file still refers to unclear names: a bare `eventbus.EventBus` import and a default-provider helper typed against `Provider2`/`ApiModule`. They should match the real EventBus library and the renamed dispatcher types so the code reads clearly and compiles against the current types.

Today the file imports `eventbus.EventBus`. It also defines `createDefaultProvider` as an extension on `Provider2.ProviderBuilder` that returns a fresh `ApiModule` as a `Provider2`. Elsewhere the same cleanup is underway. The session utilities now use `org.greenrobot.eventbus.EventBus.getDefault().post` and the real Facebook calls. `ThrottledAction` in `analytics` now implements `MainThreadDispatcher`, whose misspelled name is being fixed. This file has to follow those names or it will not resolve.

I switch the import to the greenrobot package. I retarget the helper so its receiver is `MainThreadDispatcher.DefaultHolder` and it returns a new `ThrottledAction` typed as `MainThreadDispatcher`. I keep the doc comment's promise: the receiver is unused and each call builds a new instance. `ThrottledAction` is `internal`, so it probably needs to share a module with this file, which I should confirm. Callers of the old `Provider2` extension also need a look. A test should check that two calls return distinct instances and that both are `MainThreadDispatcher`.